Synchronous JSAPI calls from the service worker sometimes return late or malformed. If the native result arrives very quickly, the request can stall until the full timeout even though the result is ready. A result that arrives around the timeout can also corrupt or race with the script text being sent back. The first-time load of the sync API allow-list is not guarded against concurrent callers either. Sync calls should return as soon as the result is available, with a consistent response.

In the sync path, the request dispatches the JSAPI call, then calls `cvLock.close()`, then `cvLock.block(finalTimeout)`. The callback on another thread appends the result to `sb` and probably opens `cvLock`. If that callback runs before `close()`, the close resets the signal and the caller waits the whole timeout for nothing. `cvLock` is probably created closed just before the dispatch, so the extra close does nothing useful. I'll drop it rather than move it, and check where `cvLock` is constructed to confirm. Also, after a timeout the waiting thread appends ")" and reads `sb` while the callback may still be appending. I'll guard both sides with `synchronized (sb)`. The waiting thread appends ")" and takes its `toString()` snapshot inside one block, so the response is built from a stable string.

`hasSyncApiPermission` lazily fills the static `mSyncJsapiSet` without a lock, so two worker threads can both build it. Making the method `static synchronized` is the simplest fix. The check-then-fill is cheap after the first call.

A test should check that a callback firing before `block` returns right away. It should also check that a callback racing with the timeout still produces a single well-formed reply.